The hand-written view binding for the details fragment (DetailsFragmentCalvoRixBinding) does not build cleanly because it refers to the generated resource classes as `R$id` and `R$layout`. It should use the ordinary `R.id` and `R.layout` references like normal source, so the module compiles and the binding still inflates and binds the same views.

Today the binding imports `com.zalvelin.details.R$id` and `R$layout` and uses them in two places. It inflates `details_fragment_video_words` against the parent without attaching, then attaches by hand. It also walks a labelled `missingId` block that looks up `iv_loading`, `ll_empty` and `recycler_view` in order and breaks to the throw on the first miss. Those dollar-sign names are not how Java source reaches the nested `id` and `layout` classes of the generated `R`, so they probably fail to resolve at compile time. The fix is to import `com.zalvelin.details.R` alone and write `R.layout.details_fragment_video_words`, `R.id.iv_loading`, `R.id.ll_empty` and `R.id.recycler_view`. I could add separate nested imports instead, but a single `R` import with qualified access is the usual form and is clearer to read.

Nothing else about the class changes. The layout name, the lookup order, the use of `ll_empty` where sibling layouts use `ll_loading`, and the FrameLayout cast on the root all stay as they are. I'll make the same change in the sibling bindings (video, video clip, sentence header), and I still need to look for any other file that uses the dollar form. A test should inflate the binding and check that the three views are found. It should also check that a layout missing one of those ids throws with that id's resource name.